The GraphQL input classes in the baby package, including the baby profile, event deletion, volume event and recurring event inputs, are built on a separate set of input, writer and marshaller interfaces. They cannot be passed straight to the Apollo GraphQL client as operation variables. Their builders also check required fields through a helper whose name is unclear. I want these inputs to work with the Apollo client's own input interfaces. Their behaviour must not change: the same keys, the same required-field failures, and optional fields left out unless a setter was called.

Today BabyProfile implements MarshallableInput. Its marshaller() returns an InputMarshaller that writes to an InputWriter. It always writes "id" and "name", and writes gender and the two dates only when their InputValue is defined. The builder starts each optional field as InputValue.absent(), and the setters switch to InputValue.fromNullable. build() rejects a null profileId or name through bolts.c_2.a, with the messages "id == null" and "name == null". The other input classes follow the same pattern. The problem is not the logic but the types. Apollo's operation variables expect its InputType, Input and InputFieldMarshaller, and these classes use a parallel abstraction with the same shape.

Because the two abstractions line up one to one, I'll swap the types in place. InputValue becomes Input, MarshallableInput becomes InputType, InputMarshaller becomes InputFieldMarshaller, and InputWriter becomes InputFieldWriter. The null checks move to Utils.checkNotNull with the same message strings. I could instead keep the local interfaces and add an adapter into Apollo's types. That would leave two parallel APIs for every input class, and nothing here benefits from the extra layer. The class Javadoc, the field order and the defined checks inside marshal all stay as they are. Only the declared types, the factory calls, the null-check helper and the throws clause on marshal change.

One real difference is that Apollo's InputFieldMarshaller.marshal declares IOException, so each override has to declare throws IOException as well. Anything that calls marshal directly, rather than through the Apollo client, now has to handle or propagate that exception. I still need to look for such callers, probably in tests or in request-building helpers. The gender.defined check depends on Apollo's Input exposing a public defined field the way InputValue did, and I need to confirm that before relying on it. The same applies to the presence of Input.absent() and Input.fromNullable().

The edge cases to keep are the three states of each optional field. If the setter is never called, the value stays absent and the key is not written. If the setter is called with null, fromNullable makes the value defined with a null value, which should go out as an explicit null. If it is called with a value, the value is written. As the builder comment notes, setting both dateExpected and dateOfBirth together is still allowed, and this migration leaves that untouched. Utils.checkNotNull should probably still fail with the same kind of exception, but I want to check its exact behaviour. The same conversion applies to EventDeletion, VolumeEvent, RecurringEvent and the other inputs in the package. Once nothing imports app.graphql.api.input, that package may be removable, which needs a look.

A test should marshal a BabyProfile through a recording InputFieldWriter. It should confirm that "id" and "name" are always present and that gender is omitted when never set. It should also confirm that setGender(null) writes an explicit null rather than omitting the key. Another test should show that build() fails with "id == null" or "name == null" when either required field is missing.